When a push arrives while the app has no task at all (fully closed), the messaging service reads the first running task without checking that there is one. It probably crashes instead of posting the notification, so users miss alerts such as a failed renewal. A push received while the app is closed should still post a notification that opens the right screen.

In MyFirebaseMessagingService, the code asks ActivityManager.getRunningTasks(1) for the top task. It then takes taskInfo[0].topActivity and force-unwraps it to read its className. The comment next to it even admits that this assumes the list is not empty. When the app has no task, the list is empty, so indexing fails before any notification is built. I'll read the entry with firstOrNull(), make the top activity nullable, and fall back to an empty activityName. The code already prefers BaseApplication.instance.activeActivity when that is set, so the task lookup is only a fallback. An empty name should just match no activity and let the normal routing pick the target screen. I would rather do this than wrap the lookup in a try/catch, which would hide other failures. The comment also needs updating to say the list is empty when the app has no task.

For the test, I'll give the helper in SupportChatTest that posts a push a closed flag. The flag makes the shadow ActivityManager report no tasks instead of NavHome on top. Its doc comment will cover both cases. The renewal_failed test then runs with the app closed. It checks that notification 7 is posted and that its content intent still targets the Notification activity. That pins down both the missing crash and the routing on this path.